Opening items from the dashboard, and the similar flow in page2, leaks database cursors. Each time the user taps an entry, a cursor named tmp is queried and never released. Over time this wastes resources and can produce cursor-leak warnings or failures. Cursors should be released once they have been used.

In the dashboard click handling, a cursor `tmp` is obtained in several branches. Some run inside a `runOnUiThread`-style callback posted from a background thread, and one runs directly. The code reads from it to decide whether to start `page2` or `showabout`, then leaves it open. page2 has the same pattern after its connectivity message. Nothing else holds `tmp` after the decision, so every tap leaks one cursor. I fix this by calling `tmp.close()` at the end of each block that uses it, after the if/else on its contents. That way it is closed on every path, including the one where no activity starts.

A try/finally would also guard against exceptions, but these blocks are short and follow the existing style, so a plain close at the end is enough here. I also clean up the misaligned brace in the third block. `mCursor` is left as is, because it is probably still read later. A test should open each item repeatedly and check that no cursor-leak warnings appear.